The set/forgot pay-password screen keeps its own private copy of the user preferences, in a numbered field. That field is only filled in partway through screen setup. Its submit callback also writes the "pay password is set" flag through that copy. The amend pay-password screen does the same with its own numbered copy. I want both screens, and their submit callbacks, to read and write user data through the one preference handle every activity shares. Duplicate, oddly named handles make the code harder to follow and easy to misuse before they are initialised.

Right now SettingPayPasswordActivity declares a package-visible MyPreference field called preference6. It only assigns it inside initTitleRightButton, by calling MyPreference.getInstance(this). From then on it uses that field for everything user-related. It fills the phone box from getUserPhone. It builds the pay-password JSON from getMemberId and getPassword. It puts getMemberId into both the SMS code payload and the voice-code "mid" parameter. SettingPayPasswordSubmitCallback also reaches into activity.preference6 to store is_set_pay_pwd as "1" on success. AmendPayPasswordActivity does the same thing with preference3, and AmendPayPasswordSubmitCallback uses it too. So any use of the field before initTitleRightButton runs would hit null.

The activities extend BaseActivity, and I plan to use a field named preference in its place. I take that to be the shared handle the base class provides. Before I depend on it, I still need to check where BaseActivity sets it. It has to be ready before initTitleRightButton runs. It also has to be visible to the callback classes in this package, since they touch activity.preference directly. So I will drop preference6 and its getInstance call, along with the now-unused MyPreference import. Every read and write will go through preference instead. I prefer this to keeping a renamed local copy. A local copy would keep the duplication and still leave the callbacks tied to a field that only this activity defines. I am keeping the exact getters each screen calls today: getUserPhone and getMemberId here, getPhone and getUserId in the amend screen. Getting rid of the duplicate field should not also change which value goes out.

Other places have to move with this. Both submit callbacks need to write through activity.preference. The comment in SettingPayPasswordSubmitCallback names preference6, so it has to be reworded to match. AmendPayPasswordActivity gets the same treatment: its preference3 field, its initialisation and its import go away.

A test should cover a few things. On a "0" status, the submit callback should store is_set_pay_pwd as "1" in the shared preference and close the screen. On any other status it should show the message and store nothing. The pay-password JSON, the SMS code data and the voice-code "mid" should still carry the same member id and password as before. The phone box should still be pre-filled when the screen opens.